The payment fragments call the reader-resources helper through its Java-facing facade class, importing `ReaderResourcesKt.toReaderResources` and passing the model as the first argument. This reads awkwardly from Kotlin. They should use the idiomatic Kotlin extension-call form on the reader model, consistently across all fragments.

Today TippingFragment imports `toReaderResources` through the `ReaderResourcesKt` file-facade name and calls it as a plain function, with `state.cardReaderInfo.model` and `state.cardReaderInfo.color` as positional arguments in `onWaitingForGratuity`. The function is probably an extension on `ReaderModel` declared at the top level of the `resources` package, so the facade import is the Java-style view of it. From Kotlin the clean form is to import the top-level name directly and call it on the model, passing only the color.

I am making the same swap in every fragment that uses the helper: the tipping, not-supported, connecting, power-on, processing, present-card and updating screens. That keeps the call style uniform. Behavior stays the same: the same model and color resolve to the same `image` resource. Nothing new needs a test, but the existing fragment and UI tests should still compile and still show the right reader image. I still need to check for any other callers of the facade form.